The holiday homework overview request in EnCustomizedSummerHolidayHomeworkFragment calls an OnlineServices URL helper by a name that no longer matches how OnlineServices names its request builders. Callers should use the current helper name so the project builds and request naming stays consistent.

Right now onProcess builds the overview URL by calling OnlineServices.buildHolidayHomeworkOverviewUrl. It passes the selected book's bookId for subjectType, getClassIds(), questionCount, a literal 0, holidayStartDate, subjectType and holidayEndDate. The same helper is called from several other fragments: the English, Chinese and science customized fragments, VacationWorkFragment, CustomHolidayHomeworkFragment and SummerHolidayInnerCourseSelectFragment. OnlineServices is moving these builders to the GET_HOLIDAY_HOMEWORK_OVERVIEW name, so every caller has to switch together or the build breaks. I could keep a delegating alias under the old name, but that leaves two names for one request, and the point of the work is to have one.

The fix here is only the name. The argument list and its order stay exactly as they are, including the 0 in the fourth slot and passing every class id rather than only selectedClass. The same renaming also touches the recommend, section-more, section-list, section-review and summer assign-params helpers, so those callers move too. A test should check that the URL built for a fixed book, class ids and dates is the same string as before the rename.